The restaurant reservation screen falls back to a fixed, real-looking member number when no member number is saved. Users who are not logged in end up making reservations under someone else's account. Opening the screen again can also stack the reservation fragment on top of an existing one. Neither should happen.

In init(), memberNumber is read from SharedPreFerencesUtil with "memberNo" as the key and a hardcoded number as the default. That default looks like leftover test data. Any user without a stored number silently gets that member's identity, and reservations and history can go to the wrong account. I want an empty string as the fallback so the absence of a member number is visible. Whatever uses memberNumber later, such as presenter calls or the fragment, probably needs a look to confirm it handles an empty value sensibly and does not send blank requests.

The fragment is attached with transaction.add into R.id.fl_fragment. If init runs again, or a fragment is already in that container, the fragment gets stacked with overlapping views. Switching to replace keeps exactly one fragment in the container. A test should check that with no stored number memberNumber is empty, and that the container holds a single fragment.